The database singleton is built with calls to builder methods named only `c()` and `b()`. These names are unclear, are probably not part of Room's public builder API, and hide what the setup does. It should build with Room's real builder calls. The existing 18→19→20 migrations must keep working. Versions with no migration path should fall back to recreating the database.

Today the singleton getter creates a `RoomDatabase.Builder` for "db_name" and calls `c()` on it. It then registers the 18→19 and 19→20 migrations from `DatabaseMigrations`, and calls `b()` to get the instance it casts, stores and returns. Neither single-letter name says what it does. They probably don't resolve against the Room builder at all, so this path can't be trusted to compile or behave as intended. From where they sit, `c()` most likely stands for the destructive-migration fallback and `b()` for `build()`. I'll use `fallbackToDestructiveMigration()` and `build()` rather than wrapping or renaming things in our code, because the standard calls state the intent directly.

The ordering stays as it is: the fallback is set, the migrations are added, then the database is built. Room therefore still upgrades an 18 or 19 database step by step to 20, and only drops and recreates a database when no migration path covers its version. Other code that builds the database or uses the new DAO probably needs a look for similar calls. A test should open a schema-18 database with rows and check that it reaches 20 with its data kept. It should also check that a database at a version with no path is recreated rather than crashing.